The RiBa integration tests never exercise customer payments. Nothing checks that several payments saved together against one invoice are stored with their amounts and types, that the payment search lists them for the customer, that a single collection can be recorded, or that the PDF report and the CSV export give the right per-customer totals. The invoices the fixtures create are also incomplete: they have no document type and the customer is not marked as a customer. That may keep them out of screens that filter on those. I want this flow covered end to end.

The test class builds its data by hand. `companyData` inserts a few PARM rows. `dueDate` creates a RiBa payment type, a CLIFOR row with only surname, VAT number and address, a DOCUMENTO pointing at that customer and payment type, and one due date of the given amount on 31/01/2030. The document has no `id_tipoDocumento`, and the customer has no `flgTipo`. The due-date screen test then opens `DocumentoScadenza.abl?cmd=search` with no criteria and expects the selected due date's checkbox to be checked somewhere in the unfiltered page.

Payment screens probably join on the document type, or filter customers against suppliers, so a document without a type and a customer without `flgTipo` would probably not show up there. I want one fixture that every screen accepts. `companyData` will insert a TIPO_DOCUMENTO row, 'Fattura RiBa', with `flgClienteFornitore` 'C'. `dueDate` will mark the customer with `flgTipo` 'C' and link the document to the newest document type, the same max-id style the fixture already uses for customer and payment type. I could look up a document type that already exists in the database, but that would tie the test to seed data. Inserting my own keeps it self-contained.

The search with no criteria in the due-date test gets less reliable as the shared database fills up, because the row may fall on another page. I will read the due date's `id_documento` and pass it as a search parameter, so the page lists only that invoice's due dates. The assertion on the `checked` attribute stays the same.

The new test logs in as admin and builds a short tag from `System.nanoTime()`, then creates a due date of 300.00 for that tag. It posts `savePagamenti` to `DocumentoPagamento.abl` with two entries in `listaDocumenti`, each being document, amount and collection type, separated by a pipe: 120.50 of type 1 and 30 of type 2, dated 16/12/2029. It checks the stored rows by concatenating `importo`, `flgTipoIncasso` and `flgTipoMovimento`, expecting "120.5 1 2" and "30 2 2". The trailing zero is dropped in the first, which is how the column renders now; I need to confirm that on the real schema, because a DECIMAL column would keep it. Next it searches with `flgTipoSaldo=0` and the customer id and expects "2 righe". Then it saves an IncassoPagamento of 30 with the tag as note and reads it back by `notaIP`.

The report is the harder part. `printReport` returns a PDF, which the string-returning helper probably cannot decode. I will build a plain java.net.http client that reuses the admin session's cookie handler, fetch the bytes, and extract page one with OpenPDF's `PdfTextExtractor`. The test checks for "REPORT PAGAMENTI", "Totale per" plus the tag, and 150.50, which is 120.50 plus 30. It rests on the claim that the report follows the last search criteria. Otherwise the customer's total could land past page one. The text goes into the failure message so a mismatch is easy to diagnose.

For the CSV, `creaFileCvs` answers with a relative link. I match `href='../../…'` and read that file under `src/main/webapp`, which assumes the server writes into the working tree the test runs from. The expected line has empty leading columns, "TOTALE PER" plus the tag, 150,50 with a comma decimal, and 600,00 in the last column. My guess is that 600 is the document total counted once per payment row, but that needs a look at the export code before I trust the assertion.